Plain HTTP requests across the passport SDK go out through the auth service accessor on PassportFacade. That ties generic networking, such as binds, pingbacks, uploads and third-party callbacks, to authentication. Callers, including the third-party web view's login and bind callbacks, should send requests through a dedicated HTTP executor instead.

Today ThirdpartyWebView handles three kinds of URL. When the URL matches the login callback, and when it matches "passport.sso.example/sns/oauthcallback.php" for binding, it builds an HttpRequest with callbacks that report errors through ErrorReporter. It then hands the request to PassportFacade.getAuthService().sendRequest. The auth service is doing double duty as the generic request sender. The same pattern repeats in many other classes, including Pingback2, AccountApi, ThirdpartyRequests, PassportApi and PassportModule. The need is to separate request execution from authentication.

I am routing every sendRequest call through PassportFacade.getHttpExecutor(), in this class and in the other callers alike. I am not keeping a delegating method on the auth service, because that would leave two paths. The request building and callbacks here stay the same. Pingback2's guard against running before init now checks getHttpExecutor() for null instead of getAuthService(), so the executor probably needs to be set during the same init step. A test should check that both callback branches send through the executor, and that callers still work when no auth service is registered.